When I drag the office informer popup by its time label, the window jumps on the first drag instead of staying anchored under the cursor. It should move smoothly, keeping the exact point I grabbed under the pointer, so the popup can be repositioned predictably.

Right now mousePressed on lbTime stores e.getPoint() as dragOffsetX and dragOffsetY. That point is in lbTime's own coordinates. mouseDragged probably places the window at the screen position minus that offset. If so, it treats the offset as relative to the window's origin. lbTime is not at the window's origin, so the window jumps by the label's position inside the dialog. The comment says the same thing: the offset is "inside lbTime".

The fix is to turn the press point into the dialog's coordinates with SwingUtilities.convertPoint, using lbTime as the source and OfficeInformer.this as the target. I also update the comment. I want to check that mouseDragged uses screen coordinates minus the offset, rather than a component-relative position that would also need converting.

A test should press at a point on the label's screen location and drag by a known delta, here 40 and 30. It should then assert that the window moved by exactly that delta, which only holds when the label's offset inside the window is accounted for.